BaseServiceListener has two spots that assign a value to a local only to use it once on the next line: the Exception used to read the caller's stack frame, and the decoded response string. Inline both for readability, without changing behaviour.

In the constructor, a local Exception is created only so that its stack trace can be read on the next line. The code takes frame 2 and stores it as the listener's name for toString. In the response path, VolleyUtil.getDataAsString(response) is stored in result and passed straight to callOnResponse along with request and fromCache. Neither local is reused, and neither adds meaning beyond what the call already says, so both can become a single expression.

Behaviour has to stay exactly the same. Creating the Exception inline still happens inside the constructor, so the frame depth is unchanged and index 2 still points at the code that built the listener. The existing comment about frames 0 and 1 stays accurate. The decode still runs before callOnResponse, in the same order. No callers or subclasses need changes. A test could check that toString still reports the constructing call site and that callOnResponse still receives the decoded string.